The group live apply/cancel message carries no information about whether the applicant joined because the host invited them. Because that distinction is lost, the host's apply list cannot leave out invited users, who should not appear as ordinary applicants. The message data needs to keep this invite marker from the incoming JSON, and the marker must survive everything the object goes through: serializing back to JSON, copying, and passing through a Parcel. Otherwise the information disappears between screens or after a round trip, and the filtering becomes unreliable.

GroupLiveApplyOrCancelData already parses a set of fields in fromJson, among them approvedCount, autoApprove, allowComment and an optional cancelReason. It writes them back out in its JSON serializer, copies them in its copy method, and carries them across a Parcel in writeToParcel and the Parcel constructor. None of these steps records whether an applicant was invited by the host, so the host's apply list has no way to tell invited applicants apart from normal ones.

The simplest fix is to add a plain int field, inviteType, where the value 1 means invited, and to document that in a short comment. I'm using an int rather than a boolean because the server value is probably typed. An int leaves room for more values later, and it means I store the raw value instead of interpreting it here. autoApprove and allowComment turn their ints into booleans, but in this case the meaning belongs to whoever consumes the field. On parsing I use optInt with no explicit fallback, so a missing key gives 0, which reads as "not invited" and keeps older messages behaving as before. On output I write the int as it is.

The field has to be added in every place the other fields already go. That means fromJson, the JSON writer, the copy method, writeToParcel, and the Parcel constructor. For the Parcel, order is the real risk: I append the new writeInt after allowComment, and in the constructor I read it in the same position, after allowComment. The key string goes through the same decoder.decode call pattern the other keys use. It must match the server's field name, and I'll confirm that against the protocol rather than assume it. Code that filters the apply list on inviteType lives elsewhere and still needs a look, but this class only has to carry the value.

A test should round-trip an instance with inviteType set to 1 through JSON, through the copy method, and through a Parcel, and check that the value survives each time. It should also check that the neighbouring fields, especially allowComment and the applyUsers list, are unaffected. A JSON input with no invite key should produce 0.